The view-lookup helper that activities inherit from the shared base class is called `activityViews`, and the name no longer fits. It suggests a collection of views rather than an object that finds them. The helper has been renamed in the base class to `viewFinder`. Every activity that still looks up views through the old name now needs to use the new one. This covers the order history and current-order screens, the one-off address history, currency detail and ETF currency screens, and the rest. Until that happens the app does not build.

In `initViews`, this activity first calls `clearWindowBackground()` and then looks up all of its views through the inherited `activityViews.findView(...)`. That includes the order RecyclerView (`hisory_order_rv`), the refresh layout, the loading layout, the filter text view, the collapsing toolbar and toolbar, the title view, the app bar, the popup mask, and the root coordinator layout. The lookups are plain field assignments with no casts, so it is the generic return type that gives each field its type. The helper is now exposed as `viewFinder`, so every call site has to switch names. `findView` keeps the same role, and I am only changing the receiver.

Two alternatives are possible. I could keep `activityViews` as a deprecated alias in the base class, or I could bring in a binding library. Either one would leave two ways to do the same thing, or would widen the change far beyond a rename. So I am doing a straight textual substitution in every subclass. The sibling activities, `CurrentOrderActivity`, `OneOffAddressHistoryActivity`, `OtcCurrencyDetailActivity` and `EtfCurrencyActivity`, get the same mechanical edit. Some of them keep their explicit casts, and I leave those alone to keep the scope tight. I also need to search the whole project for any remaining `activityViews` references, including in fragments or other base classes, because any leftover reference breaks compilation. The resource IDs stay untouched, the misspelled `hisory_order_rv` included, since they are referenced from layouts.

Nothing changes at runtime. The lookup order, the title set on `collapsingToolbar`, the creation of `filterPopup`, and the `gIOignoreView(rootLayout)` call all stay the same. The main check is that the project compiles. A smoke or instrumentation test that launches this activity and asserts that the RecyclerView, refresh layout and toolbar are non-null after `initViews` would pin down that the lookups still resolve.